The lazy API-lookup provider that many dependency holders use is called `p`, which tells readers nothing. We want it renamed so Glide setup, auth, logging, login and worker code read clearly, with no change in behavior.

Right now `ApplicationGlideModule` builds `apiLazy` by passing `p(8)`, cast to a function returning `Messenger`, to Kotlin's `lazy`. `p` is imported from `kotlinx.serialization.internal`. The same class also feeds `LazyKt.lazy` in `AuthStateListenerImpl`, `CoreLoggerImpl`, `LoginFragment` and `LazyDelegatingWorker`, with a different integer each time. The integer probably selects which API gets resolved. Because the name is a single letter, none of these call sites explain themselves.

I'll rename the class to `ApiLookup` and update every import and constructor call. I won't restructure the integer-keyed dispatch, since that would change behavior across many modules. The index numbers (8 here) and the unchecked cast stay as they are. More files also use this class, so I'll search the project for all remaining references. A rename isn't something a test checks directly. The build must compile, and Glide component registration should still resolve the `Messenger` lazily, as it does now.